The title-bar click handler in BaseTitleFragment switches on bare numbers (0, 3, 31, 32) to tell back, filter, cancel and edit apart. Nobody reading it can tell which button is which, and the handler breaks silently if TitleLayout ever renumbers its buttons. Routing must stay exactly as it is.

Right now onButtonClick matches the ids TitleLayout reports against hard-coded literals. Case 0 calls onTitleBackClick, 3 calls onTitleFilterClick, and both 31 and 32 call onclickItem. The comment only says these are "button codes reported by TitleLayout". TitleLayout is the owner of those codes, so the switch should use its named ids, BTN_ID_BACK, BTN_ID_FILTER, BTN_ID_CANCEL and BTN_ID_EDIT. I'm not adding private copies of the numbers in the fragment, because that would just be a second source of truth that could drift. I also need to confirm that each constant holds the same value as the literal it replaces, otherwise a button would quietly go to the wrong handler or to none. They must also be static final ints so they are legal case labels, and they must not share a value, or the switch won't compile.

I'm leaving cancel and edit as separate cases that both call onclickItem, so each button stays easy to spot. The nearby comment still names codes 31 and 32 and will probably need rewording. A test should fire each of the four ids through onButtonClick and check that the same handler runs as before, and that an unknown id does nothing.